The splash screen's view model no longer builds against the app's current shared code. It still points at old package locations for the login type, the MasterPass credential helper and the string check extension. It also uses retired ways to pick the backend host and to read the saved login type. The splash screen needs to compile again and keep its behaviour. That means picking the chosen base URL, showing the campaign image only when a URL is present, routing by the stored login type and signing in with the saved credentials.

SplashViewModel imports LoginType from auth, MasterPassHelper from security and hasValue from util. The app now keeps these in app.login, app.masterpass and a hasText extension in app.ui.ext. Other view models are also being moved onto the shared doLoad(...).disposeOnCleared() pattern, so this file is part of the same cleanup. The fix is to retarget the imports, not to add local shims under the old names. Shims would keep two homes for the same types and helpers, and the other view models are already dropping the old helpers.

Beyond the imports, four call sites change. selectBaseUrl calls hostSelectionInterceptor.select(...), and the interceptor now takes the URL by assigning its baseUrl property. The rest of that method stays as it is: the SessionCache write, and setting urlSelected before actions() runs. routeByLoginType and the password login read koctasPref.loginType as a property, and that becomes koctasPref.getLoginType(). The campaign check swaps hasValue for hasText on a nullable imageUrl. I should probably confirm that hasText treats null and empty the same way hasValue did. If it also rejects blank strings, a whitespace-only image URL would no longer be shown, which is arguably better but is a behaviour change.

The login call still passes credentials[0] as the password and credentials[2] as the last argument. The new MasterPassHelper documents index 1 as the password and index 2 as an encryption version. I need a look at how credentials is built here before assuming those indexes line up. A test should pin down several things: routeByLoginType emits PasswordRoute for PASSWORD and SocialRoute for FACEBOOK and GOOGLE, imageUrl is set only for a non-empty campaign URL, and selecting a base URL updates the interceptor and the cached value before the callback runs.